The menu fragment is hard to read because several local names say something other than what they hold. The tile column count is called rowCount. The tile image height is called neededWidth. A parsed RSS publication date is called startDate. The hide-date flag is called dateStr, and a row height string is called rowHeightInt2. SharedPreferences modes are written as a bare 0, and an HTTP status check is written as 200. I want these renamed and written as named constants, with no change in behaviour, so readers are not misled when they work on tile layout, RSS badges or Spotify lookups.

The tile branch of the menu builder starts with a local named rowCount set to 2. It can be overwritten from the "tilecolumncount" extra property. It then divides currentwidth by it to get tileWidth, uses integer division and remainder of items.size() by it to work out the grid height, and passes it to gridview.setNumColumns. Every use treats it as a number of columns, so the name is simply wrong. I'll call it columnCount. The arithmetic stays as it is, including the case where the remainder adds an extra row of tileWidth.

Inside ImageAdapter's getView the same kind of confusion shows up. neededWidth starts at mTileWidth and, when UseFixedHeightTiles is set and localTile.tileHeight is positive, takes that height. It is passed as the second dimension to getExtendedUrl and to Glide's override, after mTileWidth. That is a height, so I'll name it neededHeight. In the same block, source is declared as Object and cast back to String when handed to setRequestProperty. Typing it as String removes the cast. This depends on ImageFinder.getExtendedUrl returning String, which I need to confirm before relying on it. The other branch passes source to Glide's load, and a String is fine there.

The other renames are local and small. In the RSS unread count the parsed value is a publication date compared against lastSeenRssFeed, so pubDate fits better than startDate. In the event cell setup, dateStr holds the "hideeventdate" flag, so I'll call it hideDateStr. rowHeightInt2 is a string that is later parsed into rowHeightInt, so I'll call it rowHeightStr. Its fallback to the "rowheight" domain setting stays. Each of these variables is used only within its own block, so renaming it cannot clash with fields. I still need to check that no existing local in those scopes already uses the new names.

The literal 0 passed to getSharedPreferences for "PREFS_SOUND_CLOUD" and "PREFS_RSS_FEED" is Context.MODE_PRIVATE, so I'll write the constant. That needs Context imported in this file, which I should confirm. The response check in the fetch helper compares against 200. HttpURLConnection.HTTP_OK has the same value, and the class is already used for the connection. I considered leaving the literals and adding comments instead. Named constants say the same thing without comments that can drift, and the same treatment is going into the sibling adapter and fragments, so the code stays consistent.

Nothing outside these method bodies depends on the old names. They are all locals, so no callers, layouts or preference keys change. The preference file names and key strings such as "PREFS_RSS_FEED_LASTED_DATE" must stay byte-for-byte identical, or stored state would be lost. I'll leave them alone even where the spelling is odd.

No new test is needed, because behaviour is meant to be identical. A check should confirm that a tile menu with and without tilecolumncount still produces the same column count, tile width and grid height. For example, five items in two columns should give three rows of tileWidth. Fixed-height tiles should still request tileHeight from Glide. The RSS badge count should still count items newer than the stored timestamp, and a Spotify fetch with a non-OK response should still yield no result.